Selection events in the portfolio views identify a summary (root) selection by the bare number 1, both where events are sent and where they are received. This is hard to read and easy to break. Give that selection type one shared, named value, with behaviour unchanged.

In PortfolioAssignmentsPanel, three places start `selectionType` at the literal 1 before deciding whether the selection is an assignment. These are the tree selection, the restore from the stored `portfolioAssignmentId` property, and the third send path. Two listeners test `getType() == 1`: StudentPortfolioTable does so before reloading its model, and PortfolioPanel does so before switching back to `studentPortfolioTable`. Nothing ties the sender's 1 to the receivers' 1, so a reader has to guess that 1 means "summary". If the sender's value ever changed, the listeners would quietly stop matching.

I'll put a `SUMMARY` constant on AssignmentSelectable, since both sides already depend on that interface. It must equal 1 so the events behave the same. Then I'll use it in every sender and listener together, so the two sides cannot drift apart. PortfolioPanel still compares against a bare 2 for assignments. That is the same kind of problem and still needs a look. A test should confirm that a root selection still reloads the student table and that PortfolioPanel still returns to the home view.